The goal details screen's two header buttons are reached through names like "first" and "second", which say nothing about their roles: one is the settings button, the other the main action. That makes the lock and archive handling, the colours and the click wiring easy to get backwards. The screen also registers its activity-result launcher through a helper whose name is unclear. The buttons should be named by what they do, their binding should sit with the related bindings, and the launcher should use the standard registration call. On-screen behaviour must not change.

In `GoalDetailsActivity` the row `includeRowC` exposes `firstButton` and `secondButton`. Reading the setup code, `firstButton` is the start view. It gets the theme colour from `ThemeColors.current().colorRes`, a `HeaderActionClickListener(2, this)`, and is hidden with `setVisibility(8)` right after the app bar binder is built. So it is the secondary, settings-style button. `secondButton` is the end view. It gets `R.color.always_white` and a `NavigationClickListener(4, this)`, so it is the primary action. The names carry none of that. Because both are used in the lock branch, the archive branch, and `onCreate`, swapping one by mistake would be easy.

I'm naming the fields by role in a `PlusBinding` that lives in the `db` package. The layout ids are `button_primary` and `button_secondary`, and the root is a `LinearLayout`. The activity's import moves from `panels` to `db`. Every old `firstButton` use becomes `buttonSecondary` and every `secondButton` use becomes `buttonPrimary`. That mapping has to hold in all places. `startViews` must still get the secondary button and `endViews` the primary. The colours and listeners must stay attached to the same physical buttons. The casts to `TextView` and the visibility calls stay as they are. I'm only renaming in the locked and archived branches, not reworking their ordering.

The binding's `bind` looks up the primary button first, then the secondary. If either is missing, it throws a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name. That gives a clear failure if a layout drops one of the ids. Any layout that includes this row has to use the new ids. That, along with any other code still referring to the old binding class or field names, needs a look across the project.

For the launcher, the code currently calls `T5(new CallbackDispatcher(1, this), contract)` and casts the result to `ActivityResultLauncher`. It is unclear what `T5` is. Judging by the arguments, it is probably a result-launcher registration with the callback passed first. I'll call `registerForActivityResult(contract, callback)` directly. That needs no cast, and it is the form readers will recognise. The argument order is the trap: the contract comes first and the callback second, the reverse of the current call. The call must also stay in `onCreate`, before the activity is started, which it already is. The same kind of cleanup is happening elsewhere, for example `C3()` becoming `requireContext()` and `T1` becoming `getString` in the onboarding step, so this fits.

I'm also adding a public `DEFAULT_CODE` constant set to 0, next to `DEFAULT_INDEX`. Nothing in this activity reads it yet. Whether other code should refer to it instead of a bare 0 still needs checking.

A test should pin down the role mapping, since that is what a rename like this can silently break. On a normal, unlocked, unarchived goal, the app bar binder's start view should be the secondary button and its end view the primary. The secondary button should carry the theme colour and start hidden. The primary button should be white. On a locked goal, both buttons and `circleButton2` should be gone. On an archived goal, both buttons and `circleButton1` should be gone, and `textView3` and the archived divider should be shown. A small test of `bind` on a layout missing `button_secondary` should check that the exception names that id. Finally, a launched settings flow should still deliver its result to `CallbackDispatcher`.